PlatformMeta's equality, hashing and string output go through a color helper with opaque names (s_2.c, s_2.h, s_2.i). No one can tell what it compares or prints without tracing it. The style types should use a readable, named color utility so that PlatformMeta behaves the same but its meaning is clear and consistent with the neighbouring meta classes.

Right now PlatformMeta.equals checks the packed long color with s_2.c and then compares icons with Intrinsics.areEqual. hashCode reads s_2.h into an unused local and then combines Long.hashCode(color) * 31 with icon.hashCode(). toString formats the color through s_2.i. The doc comment even says "compared with s_2.c", which explains nothing. StatusMeta and the Compose helpers use the same helper, and the v.e_2 shapes are just as cryptic. So I'm moving all of them together, the color helper onto graphics.Colors, meaning equal, UNUSED, toString, TRANSPARENT and WHITE, and the v.e_2 shapes onto shapes.RoundedShapes.rounded and the circle shape, instead of patching one class. Otherwise the naming would drift.

Behaviour has to stay identical. Colors.equal must keep Color.equals semantics, not plain ==. The hash is still built from the raw long, so it stays consistent with equals only if the color equality is value-based on that long. Probably worth a look. icon must stay non-null for hashCode. A test should pin down equal/unequal colors, equal hashes for equal metas, and the exact toString text.